When storage fails to start during enable, the plugin disables itself but leaves the audit log open and its worker lanes running. Also, a config reload does not restart the periodic timers, so they keep their old settings. Both should be cleaned up or refreshed properly.

In the enable path, a storage failure logs the error and closes `libraries`. It then calls `disablePlugin` and returns. The `audit` sink and the `lanes` executor have probably already been created by this point, and nothing closes them. That leaves an open audit file and live lane threads in a plugin marked disabled. I close `audit` and then call `lanes.shutdown(0, TimeUnit.SECONDS)`. A zero wait fits here: nothing useful is queued yet, and I don't want to stall server startup. If the shutdown is interrupted, I restore the interrupt flag rather than swallow it.

During reload, `vaults.configure(next, storage)` and `configureLocks` pick up the new config, but the scheduled tasks in `timers` keep running with the old settings. I cancel each one, clear the list, and call `startTimers()` again. This avoids duplicate timers and stale intervals. It probably only works if `startTimers` adds to `timers` itself, which I still need to confirm. A test should check that after a reload exactly one set of timers is active, using the new interval. Another test should check that a storage failure leaves no lane threads alive.